In the sound sharing helper, the string parameter of `shareSound` is named `id`, but it is really the sound's file name. That name misleads callers and readers about what to pass. It should be named for what it actually holds, with sharing behaving exactly as it does now.

Today `shareSound(Activity, String id)` passes `id` to `extractRawSound` and puts it in the "Sound could not be shared (...)" toast. It also builds the subject by turning underscores into spaces, so "baby_goat" becomes "Funny Sound (baby goat)". All of this treats the value as a sound file name, not an id. That is probably why `extractRawSound` takes it as one. Calling it `id` invites callers to pass something like a resource id, which would break extraction. I rename the parameter to `filename` and update its three uses.

This is a pure rename. Java parameter names are not part of the call signature, so no caller has to change. The toast text, the subject format and the extraction call stay as they are. I'm not adding validation or changing the type, because that would go beyond clarifying intent. A test only needs to confirm the subject still reads "Funny Sound (baby goat)" for "baby_goat".